The main activity's behaviour is barely covered by tests. Today only the very first launch is checked, which loads the start page with campaign parameters. Nothing guards what happens on a second launch, or which notification links the app accepts or rejects. It also goes unchecked whether opening a push link reports the delivery exactly once, whether a recreated screen returns to the page it was on, whether the notification channel and permission request appear at start, and whether pausing and destroying the screen clean up after themselves. These paths are easy to break without anyone noticing, and they need tests that fail when they regress.

The existing test class builds `Principal` with Robolectric, lets its background work finish through the `settle` helper, and checks one thing: the first launch loads the configured site with `utm_source=app&utm_medium=android` appended. Every other path through the activity is untested. That covers later launches, links arriving from notifications, configuration changes, notification setup and lifecycle teardown. New test classes for the web screen and the push service are being written alongside. This class should cover the activity's own responsibilities.

The first gap is launch state. After one launch has settled, a second activity should load the bare root URL without campaign parameters. Building two activities in sequence in one test pins that down. Link handling is pure logic, so I will call `Principal.resolveLink` directly and skip any UI. The rules I want fixed are these. A relative path resolves against the current site. An https URL on an allowed subdomain passes through. A host that merely ends in the site name is rejected, as are a protocol-relative URL, a plain http URL and a URL with user info. These are the cases a naive prefix or suffix check gets wrong, so each needs its own assertion.

The push-link path matters most and involves the network. When a notification opens the activity with `link` and `envio` extras, the page must load and the delivery must be reported back to the site. I would rather not mock the HTTP layer. Instead I point the stored current site at a local `SiteServer` through the `sites` preferences key `atual`, then check that it recorded exactly one post, `envio=e1`. The same test then sends a second link through `newIntent` with an empty `envio`. That must navigate to the new path without a second post, which catches both double reporting and reporting an empty id. The server is stopped in a `finally` block so a failing assertion does not leak it.

For recreation, I load a deeper page, call `recreate()` on the controller, and expect the new instance to show that page rather than the start page. Saved state is what carries it across. For start-up side effects, I check that the `avisos` channel exists with the name "Avisos". The notification-permission request is the other side effect. It must be asked for, and that shows as the first requested permission being `POST_NOTIFICATIONS`.

Lifecycle is where leaks hide. After `onPageFinished`, a pause and resume must leave the `ocultar` runnable scheduled on `handler`, and a further pause must remove it. Destroying the activity must shut down the executor `te` and destroy the WebView. I keep a reference to the WebView before destroying so the assertion still works if the field is cleared. These tests reach into `webView`, `handler`, `ocultar` and `te` directly, so I still need to check that those members are visible to tests in the same package, and widen them there if they are not.

Driving the lifecycle, new-intent and recreation tests through `ActivityController` rather than `setup().get()` alone lets me step pause, resume, stop, destroy, new intents and recreation explicitly. Each test calls `settle` after any step that starts background work, so assertions do not race the executor. New imports are needed for the extra assertions, `NotificationManager`, `Intent`, `RuntimeEnvironment`, `ActivityController` and the `SiteServer` helper.